In the payment screens, the repository and data-source methods that list accounts have misleading names and parameter names, such as loadInputAmounts, loadCurrencyOptions and fetchInputAmounts. They all just call the accounts endpoint. The names should say what the methods do, so readers stop misreading them as amount or currency lookups.

In the domestic input-amount repository, loadInputAmounts takes payloadColumns, searchQuery, page, size and sort. It forwards them to the data source, which passes all five unchanged to endpoints.getAccounts. The repository then subscribes on Schedulers.io() and observes on the Android main thread. The foreign input-amount path (fetchInputAmounts, with offset and limit) and the pick-currency path (loadCurrencyOptions) have the same shape. One data-source comment even says "despite the name this lists accounts". The names describe the screen rather than the call, and the parameter names hide what the endpoint expects.

I'll rename each method to getAccounts, with the parameters types, status, page, size and sort, so every layer mirrors the endpoint. Adding a separate wrapper would keep the misleading names alive. The renaming has to reach the interfaces, the data sources, the presenters' call sites, and comments that name the old methods, such as the one on calculateDomesticAmount. Argument order and scheduling stay exactly as they are, so this is a compile-level check only. Tests that mock the repository probably need updating to the new method name.